When someone views another member's profile, the birth place field shows the date of birth, not the birth city. The section's edit control also stays visible even though the viewer cannot edit someone else's details. Viewed profiles should show the real place of birth and hide every edit affordance, so other users' profiles look correct and read-only.

In FragmentViewProfile's about-section binding, tvBirthPlace is filled from model.result.DateOfBirth, which looks like a copy of the tvDOB line. So every viewed profile shows the birth date twice. The model already has PlaceOfBirthCity, and the own-profile screen uses it for its birth-place text, so I'll use that field here with the same null/empty fallback to "N/A". The same block hides imBasicEdit, imReligion and imPersonalEdit, but the cfEdit view is never hidden, so one edit control still shows on someone else's profile. I'll look cfEdit up from the fragment's root view and set it to GONE next to the others.

The activity version of this screen has the same copy-paste bugs and needs matching fixes. There, tvJobLocation reads DateOfBirth instead of CurrentJobLocation, and tvLSalary reads Caste instead of MinimumIncome. The own-profile screen has a related slip for the job location and the birth-place edit field. Tests should assert that the birth place shows the city, that cfEdit is GONE on a viewed profile, and that the job location and salary show their own values.